The file-list adapters flag selection mode with differently named public fields. DocumentsAdapter uses `category`, DocAdapter uses `fileType`, and FolderAdapter has its own `category`. Neither name says what the field does, and the same idea has a different name in each screen. The field should read as what it is, with one consistent name across all three adapters, their callers and tests. Behaviour must stay exactly the same.

In DocManagerActivity, tapping edit sets `mDocumentsAdapter.category` to 1, shows `rlEditBar` and refreshes the list. Tapping again clears the selection, sets it back to 0 and hides the bar. The item-click callback toggles an item's selected state only when `category == 1`. So this field is purely a selection-mode flag, and its name is misleading. DocAdapter's `fileType` has the same meaning. The adapter Javadocs note that neither class reads the field itself. DocItemProvider reads it to decide whether to draw the select mark. I'm renaming all of them to `selectMode` instead of switching to a boolean like FolderAdapter's `editMode`. Keeping it an int holding 0 and 1 keeps every comparison and assignment identical, so nothing can change in behaviour.

Because the fields are public and non-private, every use must move at the same time. That means ZipManagerActivity, PrivacyFileDetailActivity, PhoneRamActivity and its long-click listener, DocItemProvider's reads and Javadoc, and the adapter comments. FolderAdapter's `category`, which PhoneRamActivity and its long-click listener use, gets the same name for consistency. PrivacyFileDetailTest asserts the flag becomes 1 after tapping edit, so it should assert `selectMode` instead. It should keep checking that the edit bar is visible and that deleting with nothing selected shows the toast.